When skills are picked on the company work-direction screen, the combined name text returned under KEY_NAME_ARRAY keeps a stray trailing space after the last name. Callers that display or store this text get a dangling separator fragment. The returned names should end cleanly on the last skill name.

The names are joined with " | ", so after the loop selectSkillNameBuilder ends with that separator, which is three characters long. The current trim does substring(0, length-2), which removes only the "| " part and leaves the space before the pipe hanging at the end of the returned string. The comment next to the trim repeats the same wrong count of two characters. The ids builder uses a one-character comma separator and drops a single trailing character, so that path is fine. It only needs its own look if its separator ever changes.

I'll change the cut to length-3 and update the comment to match. I'm keeping the substring approach rather than rewriting the loop with joinToString, because this is a one-line, local fix. The isNotEmpty guard still covers the case with no selection. With at least one name, the builder always holds the full separator, so length-3 cannot go negative. A test should pick one skill and two skills and check the output has no trailing separator characters.